ContentLoader's library-fetch entry point is named loadSecondary, which tells callers nothing about what it does. It always fetches the full library for a signed-in user. Callers in the library fragments, the login flow and the tests should read clearly, so the name should say it loads the library.

The method's own Javadoc says that, unlike loadHome, it skips the last-download check and always fetches the full library. Its body only acts when the account is not anonymous. Yet its name, loadSecondary, describes it only relative to some primary load. Comments already have to explain it. In LibraryAlbumsFragment, for example, the comment says a pull reloads through it and that loadDone stops the spinner when the library flag arrives. I'm renaming it to loadLibrary and leaving the behaviour as it is. I'm not adding a new wrapper and keeping the old name alongside it, because two names for one call would keep the confusion going.

Every caller has to move with the rename. That means refreshLibrary in the albums and artists fragments and reloadLibrary in the tracks fragment. It also means both places in the Kotlin HashLogin, the tests, and the comment in storeResults about lastDownloadCode. Any remaining callers in files I haven't changed still need a search. The ContentLoaderTest method name should follow the rename, so that the test still pins down that loading fills the library and posts LibraryLoadedEvent.